Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the unclear alias `TI2` and call `TI2.unexpectedNull` and `TI2.missingProperty` everywhere. Readers can't tell what `TI2` means. We want every adapter to refer to `Util` by its real name, so the code is easier to read and consistent across features, with no behaviour change.

Today the generic `ContentContainerRawJsonAdapter<T>` imports `com.squareup.moshi.internal.Util as TI2`. It throws `TI2.unexpectedNull("content", "content", reader)` when content comes back null inside the loop. It throws `TI2.missingProperty` after the object closes if content never appeared. The alias hides what is being called. Several other adapters follow the same pattern: camera removed events, notifications, personal cameras, autopay, accounts, wear devices and instruction links. So the fix is a rename across all of them, not a one-file tweak.

I'll drop the `as TI2` alias, import `Util` directly and rename each call site. Nothing else changes. The property and JSON names passed in stay the same, and so does the order of the checks. I could have picked another alias, but that still hides what `Util` is. I need to check that no other import named `Util` clashes with it in these files. `StringUtil` and `StringUtils2` are different names, so they don't clash. A compile plus the existing adapter tests should confirm that null and missing-key errors still have the same messages.